MainActivityCallbacks is hard to read and maintain because the reward callback and the update-prompt logic lean on opaque names. The reward is handled through a method called i taking a d8, whose item is cast to fp and read with c(). Logging goes through f0_2.k. The "prompt already handled" state is a bare static u2.a_2.g that DismissListener and AppHost also touch.

I want this class to use the readable ad types and named state that the rest of the UI is moving to. Behaviour should stay the same: the update prompt appears at most once, and earned rewards credit the same coin amount. This matters so future fixes to coins or update prompts are not guesswork.

Right now MainActivityCallbacks implements h3.d and s1.n_2. Its reward entry point i(d8) pulls rewardItem.q, casts it to fp and calls c() to get the amount. A RemoteException there is logged through f0_2.k and credits 0. A null item also credits 0. The try block begins with a dead `if (false) throw (RemoteException) null;`, which only exists so the compiler accepts the catch. The update prompt is guarded by !u2.a_2.g, and the flag is set before the dialog is shown.

The other UI classes are being moved onto named types in the ads package at the same time. AppOpenAdManager, AdEventCallback and ActionCallback now use FullScreenContentCallback, AdState and AdLog. So this class should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). It should read a typed RemoteReward field, call getAmount(), and log with AdLog.warn. I keep the message "Could not forward getAmount to RewardItem".

Once getAmount() is typed as throwing RemoteException, the dead throw is no longer needed, so it goes. I could keep the u2.a_2.g flag with only a comment, but naming it AdState.updatePromptHandled ties together the three places that use it:
- this check and the early set,
- DismissListener's "later" button,
- AppHost's reset.

All three have to switch together, and AppHost's reset of the app-open flag moves to AdState.appOpenAdShown. The MainActivity comment that points at MainActivityCallbacks.i needs updating to the new method name. MainActivity's field changes from RewardHelper to RewardedAd, and I should still check that the listener is registered against the new interface.

Edge cases must not change:
- A null reward still falls to the else branch.
- A RemoteException still yields 0.
- The flag is still set before the dialog is built, so the prompt can appear at most once even if the callback fires again.
- The network, minSdk and versionCode conditions stay exactly as they are.

A test should pin four things:
- A reward of amount N adds N coins.
- A throwing getAmount() adds 0.
- The prompt shows only when versionCode > installedVersionCode and updatePromptHandled is false, and never a second time.
- After AppHost's reset, the prompt can appear again.